When a setter on a domain object such as ClInvPostKey is called after its observable property has been created, anything bound to or listening on that property often does not see the new value, so the UI keeps showing stale data. This applies to invpostkey, invposttype, stext, isdisabled and the other fields. The same problem shows up in the other domain classes that use this setter pattern. What is wanted: every setter reliably notifies the property's observers with the updated value. Then bound views and listeners stay in sync with the object after programmatic changes.

Each setter puts the incoming value into the existing field object with putValue, for example this.invposttype.putValue(invposttype). If the matching property exists, the setter then calls set(this.invposttype). The field instance is mutated in place, so the property is handed the same object it already holds. A comment in DcLiInvDocItem says exactly that. An observable property probably compares old and new values before it notifies, and an identical reference counts as "no change". Invalidation or change listeners then do not fire, and bound controls never refresh even though the underlying value differs.

I could replace the field with a fresh instance on every set. But other code probably holds references to these field objects, and changing their identity is riskier than the bug itself. Firing notifications by hand depends on what the property type exposes, which I would still need to check. The smallest uniform fix is to set the property to null and then set it back to the field. This guarantees a real transition on both steps, and it only touches the branch where the property is non-null. When no property has been created, the setter behaves as before.

The trade-off is that observers now see two events per call, and one of them carries null. Any listener or binding that dereferences the new value must tolerate null, and I should still check that existing listeners do. The same change must go into every setter with this pattern, in ClInvPostKey and in sibling classes such as SoLiInvDocItem, DcLiInvDocItem and ClInvStkKey. A test should pin three things down. First, after the property is obtained, calling a setter notifies a registered listener. Second, the property's final value is the field holding the new data. Third, a setter called before the property exists still just stores the value.